The map hint bar and the external map follow rules that no test checks yet. The bar's four buttons should be enabled only when pressing them can do something: the own-position button only with a GPS fix inside the map, the navigation and selected-point buttons only once a point is selected, and the go-to-page button only when the point links a page. The external map should list only the points of the current language and category. The bar should size itself from the shorter screen side and keep its buttons centred. Without tests, any of these can break without anyone noticing.

BarTest already drives the app through pages and dialogs, and its last test ends by checking the call intent. I am adding three tests there that exercise the map bar and the external map the way a user meets them. For the buttons I read MapHintBar.enabled directly rather than inspecting drawn pixels, which probably keeps the test stable across rendering details. The index order I assert is GOTO at 0, NAVI at 1, MYPOS at 2 and SELPOI at 3. Right after MapTest.openMap all four must be false. A fix at 50.010, 10.004 must turn MYPOS on, and a fix at 50.0165, 10.004 must turn it off again, since that point lies outside the map. Selecting the nearest point with GameCanvas.selectNearestPoi must enable NAVI and SELPOI, while GOTO stays off because the park links no page.

Two fixes in a row are the catch. The location provider sends at most one fix a second, so MapTest.gpsAt has to advance the main looper by two seconds before each fix. Otherwise the second position may never arrive and the test would wait forever for MYPOS to go off. I poll with App.waitFor instead of asserting at once, because the bar updates asynchronously.

For the external map, I first count the overlay's points with the default settings and expect three. Then I restart and run a settings command that sets the category and language, go back to page 0, follow "External map" again and build a fresh CoreMapActivity from the started intent. There I expect two points, category 1 only. Counting needs a small helper. It walks from CoreMapActivity.titleView up two parents, takes the first child as the MapView, finds the PoiOverlay among its overlays and returns its size, or -1 when there is none, so a missing overlay fails the assertion clearly. Because the test moves between pages quickly, App.waitForPage should also require stateCounter to reach 5, so that the slide-in is truly over before I press back.

For layout, at the default screen I expect itemHeight 32, the middle button at half of viewWidth, and equal spacing between the first three buttons. After laying the view out at 800 by 480, the bar should grow to itemHeight 48 (I wait for that). barTop should equal 480 minus barHeight, and the middle button should sit at 400. This pins down both that the size follows the shorter side and that the buttons centre on the width. assertArrayEquals needs a new static import.